In the manual attendance register, pressing Next with an attendance type chosen but no class or subject still goes ahead instead of stopping with the "Network Issue.." dialog. Also, picking classes a second time can make students appear more than once. Each student should appear once, and Next should refuse when nothing is selected.

In the Next handler, the empty-selection guard calls `toString()` on `subjecttv` and `classtv` themselves, not on their text, and compares with `==`. A view's `toString()` is an object description, and `==` compares references, so the condition is never true. An empty class or subject label never reaches the "Network Issue.." dialog. I read each label's text with `getText().toString()`, trim it and compare with `equals("")`. That treats blank or whitespace-only labels as empty. A length check would do the same job, but `equals` keeps the existing shape of the condition.

The second problem is in the response handler that loads periods. It clears `perList` but not `comList`. `comList` is probably filled from the same response, so every reload appends to it again and duplicates entries. Clearing it next to `perList` fixes that. Tests should cover two cases. First, with a type selected and no classes, Next shows "Network Issue.." and starts nothing. Second, selecting the same classes twice before Next still lists each student once.